Search results mishandle hadiths whose translation is a single line with no newline: the row does not show that translation text. A one-line translation should appear in full in its result row, like multi-line translations do, and tapping the row should still open the hadith.

In SearchResultItemAdapter the row text is built with trans.substring(trans.indexOf("\n")), then newlines become spaces and the result is trimmed. When there is a newline, the substring starts at that newline, which later turns into a leading space that trim removes, so "Title\nline one\nline two" comes out as "line one line two". With no newline, indexOf returns -1 and substring(-1) throws, so the row drops into the catch branch instead of showing the text. Starting the substring at indexOf("\n") + 1 fixes both cases at once. A missing newline gives index 0 and the whole string. A present newline skips the title exactly as before. A null translation still throws and falls back, and I update the comment to say so.

The new test in SearchActivityTest inserts a hadith whose translation is the single line "He prayed at night." and searches for "night". It asserts that hadith_scrap shows that exact text. It also checks that clicking the row starts HadithActivity, so the row stays fully usable.